Setting a 2D camera's position from a vector quietly rescales that same vector, so anything else built from it, like a player sprite placed at the camera's start, ends up somewhere else. The camera should leave the caller's vector untouched, and the 2D camera controller test should catch a regression.

Camera2D.setPosition currently stores the caller's vector itself and then divides its x and y in place to convert pixels into sprite units. Any caller that reuses that vector sees it changed. I am making setPosition keep its own copy before scaling. CameraController2DTest.init does not catch the old behaviour because it passes the camera a fresh zero vector and builds the player from a separate (100, -100, 0) vector.

I want the test to share one vector, start, between camera2D.setPosition and the player Sprite2D. The camera call has to come first. With the old code the player would then be created from the already-divided coordinates and would start far from (100, -100). I could instead assert directly that start is unchanged. Sharing the vector is closer to how a game would really use it, though, and it reuses the test's existing player checks. I still need to confirm those checks actually depend on the player's starting position.